Several names in FileDownloadTask2 don't say what they hold. The constructor takes a parameter called user_file that is really the destination file name. A local called file is the save directory. onPostExecute takes aLong, which is the download result. The task it starts is called downloadedFileTask, though it is an UnzipTask. This makes the download-then-unzip flow harder to read than it should be. The names should say what each value is, and behaviour should stay exactly the same: the name fallback, the directory check and the hand-off to unzipping.

The constructor stores the given name as fileName. If the name is empty, it falls back to the last segment of the URL's file part, query included. It then makes sure the save directory exists, using a local called file. It builds a candidate File inside saveDirectory and sets targetFile only when isInsideDirectory accepts the candidate. That same local is passed as the directory argument, which reads oddly because the variable is a directory, not a file. onPostExecute returns early if the task was cancelled. It builds an UnzipTask only when the Long result is greater than 0, runs it on a new single-thread executor, and then shuts that executor down. None of this logic is wrong. The problem is only that user_file, file, aLong and downloadedFileTask hide what the values mean.

I'll rename them to destName, dir, result and unzipTask and leave every expression as it is. The alternative would be to restructure while I'm here, for example pulling the directory setup into a helper. I'll skip that so the change stays a pure rename that is easy to review. The same kind of cleanup is happening in related classes, such as the URL parameter in UrlDownloadTask and the argument names in Md5Util, so the download code ends up consistent. All the renamed identifiers are parameters or locals, so callers are unaffected. A Java parameter name is not part of any call site.

Nothing about edge cases changes. An empty name still falls back to the URL segment. A name that resolves outside the directory still leaves targetFile null. A non-positive result still takes the else branch. Existing tests, if there are any, should keep passing without edits. The thing worth pinning down is that a positive result still starts the unzip task on saveDirectory + fileName.